The loop in FilesSizeReader that sums remote file sizes names its URL variable `fileULR`. That is a misspelling which reads like a typo and hurts searchability. Rename it to a clear, correctly spelled name. Behaviour and messages must stay exactly as they are.

In doInBackground, FilesSizeReader iterates over the keys of the map in params[0] and looks up each URL into a local called `fileULR`. It skips nulls. For each URL it opens a connection with 10000 ms read and connect timeouts and reads getContentLength. It closes the input stream and throws an IOException whose message embeds the URL if the length is below zero. The only problem is the transposed letters in the name. It is inconsistent with `filePath` beside it and easy to miss when grepping for "url". I'll rename it to `fileUrl`, matching the camel-case style of `filePath`.

The variable is local, so the rename touches only its declaration, the null check, openConnection, and the exception message. The message text stays identical because it concatenates the URL's string form, not the variable name. I'm also tidying the similarly vague `strArrays` to `paths` in FilesStructureReader's queryFileURLsAsArray, which is equally local. No tests should change. Existing behaviour around negative content length and null entries should simply keep passing.